The navigation helpers in this login screen's directions class no longer build against the shared MainNavDirections. Its global actions now go by different names, and the small argument factories these helpers routed through (BoolArgFactory, ServiceFactory, PostboxFilterFactory, IntArgFactory, GroupFactory) are being dropped from app.models. Every toX helper in LoginDirections3.Factory should point at the matching global action again. Parameterised actions should take their arguments straight from MainNavDirections. The helper names and default values must stay exactly as they are, so code that navigates from the login screen needs no changes.

LoginDirections3's companion object Factory is a thin forwarding layer, and it reaches MainNavDirections in two ways. The no-argument helpers such as toTerms, toHome, toLogout and toHelp call a same-named to* method on MainNavDirections. Five of the parameterised helpers go through a separate factory object and hand MainNavDirections in as the first argument: BoolArgFactory.create for toAccountLocked, ServiceFactory.createService for toUsername, PostboxFilterFactory.createFilter for the inactivity unlock, IntArgFactory.create for toStartDestination and GroupFactory.createGroup for the step/policyId helper. Both routes are now broken. The to* forwarders are gone from MainNavDirections, and its actions are exposed as conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic and so on. The parameterised ones (homeLoggedOut, login, unlock, newMessage, polaris) take their arguments directly.

The fix is to keep every public helper in Factory with its current name and signature and change only what it forwards to. I won't rename the helpers to the new action names. Callers on the login screen use toTerms, toHome and the rest, and renaming would spread the change into every fragment that navigates from here. I also won't keep the argument factories as a compatibility layer. Once MainNavDirections accepts the arguments itself, passing it into a factory only to have the arguments passed back is pure indirection. So all five factory imports go, and only the MainNavDirections import stays.

The new action names don't obviously read like the helper names, for example toHome to globalActivation and toContact to contractValues. I can't pair them by meaning. I'll follow the same slot-by-slot correspondence the sibling directions classes use. ContactDirections, RegistrationDirections4 and LegacyRegistrationDirections get the same treatment, and all of them map composeArgs to feedback, accountLocked to homeLoggedOut, username to login, typeFilter to submitClaim, the unlock triple to unlock, startDestination to newMessage, step/policyId to polaris, and attachment to attachmentPreview. The no-argument assignments for this class are toTerms→conditionsChanged, toStartScreen→firstRun, toHome→globalActivation, toRegister→newSubmitInvoice, toLogout→submitInvoice, toSettings→globalIic, toContact→contractValues, toSupport→garageSearch, toProfile→requestTaltaDex, toDocuments→services and toHelp→supervisorSearch. Whether each target is the screen the helper's name promises still needs a look against the nav graph. I'm keeping the mapping consistent, not re-deciding it.

The defaults are what matter for the edge cases. The KDoc says omitting accountLocked passes false explicitly, so homeLoggedOut's own missing-value handling never kicks in. I keep the wrapper's default and always pass the value. unlockInactivity still defaults to true while titleHeader and titleSubheader default to null. I must keep their order as unlock(unlockInactivity, titleHeader, titleSubheader), because a swap of the two nullable Strings would compile silently. The policy helper keeps step = 0 and policyId = null, matching what the other directions classes use. toStartDestination keeps no default, and the Int goes to newMessage unchanged. toContractType keeps Type.NONE.

The helpers that build their own arguments locally, the two actions the class comment mentions plus the body/screenName/contractNumber/email one, don't touch MainNavDirections and stay as they are. Beyond the three sibling classes, other directions classes probably import the same factories. All of them have to move in the same step, or the build breaks when the factories are removed.

A test should check each Factory helper against the MainNavDirections call it now delegates to. That means equal actionId and equal arguments Bundle, and a default-argument call for toAccountLocked, the unlock helper and the policy helper. It should pin that accountLocked is present as false rather than absent, that unlockInactivity defaults to true, that the two title strings land under the right keys, and that step is 0 with no policyId.